The SignUpStringProvider constants are named FIRST, SECOND and THIRD, and these names say nothing about which sign-up field each one backs. Readers of SignUpViewModel have to map indices by hand. The constants should be named after the email, password and confirm-password fields they serve.

SignUpStringProvider hands out a new MutableLiveData of String on each invoke. Its branch is chosen by index, and indices outside 0 to 2 throw NullPointerException. The three constants are FIRST (0), SECOND (1) and THIRD (2). SignUpViewModel wires SECOND to email, THIRD to password and FIRST to confirm password. The ordinal names hide that mapping, and because they are declared out of order they invite mistakes. I'll rename them to CONFIRM_PASSWORD (0), EMAIL (1) and PASSWORD (2). The indices stay the same, so the behaviour does not change. I'll also update the class doc comment.

I'm not turning this into a real enum or splitting the lambda, because that would change the Function0 shape that LazyKt.lazy consumes. Renaming is the least invasive fix. Every reference has to move together. The SignUpViewModel delegates are the users I know of, but other references still need a look. A test should check that each delegate still resolves to the same index as before.